The view decorator type from com.elnovex.executordecorator has a one-letter name, `a`, and a setter called `n`. Every screen that attaches or detaches its view reads `viewDecorator.n(this)` or `.n(null)`, which says nothing about what happens. Callers should use a descriptive type and method name instead.

Today DematNotSubscribedActivity declares `viewDecorator` as `a<NotSubscribedView?>`. It calls `n(this)` in onCreate just before `presenter.load()` and `n(null)` in onDestroy. The comments nearby have to explain what `n` does, because nothing about it is clear from the code. The type holds a single value that the executing listener forwards to, so `ValueHolder` with a `setValue` method fits what it does. I prefer a real rename in the library over a typealias or an extension wrapper at each call site, because those would leave the cryptic names behind as the source of truth.

This is a pure rename, so the attach and detach timing in each screen stays exactly as it is. This activity still attaches in onCreate and detaches in onDestroy, while the inbox, chat and phone-number screens pair onStart with onStop. Every user has to move together: the Kotlin activities, the Java fragments and setters such as DonutHubSetters, BaseSummaryShareView, and probably the DI bindings that provide the type. No new test is needed beyond the existing ones compiling and passing. The one thing to pin down is that a view set through `setValue` still receives callbacks and `setValue(null)` still detaches it.